The example page can be opened without a sentence being passed in. When that happens, the furigana sentence view should still lay out cleanly, taking no height, rather than misbehaving. The page should cope with missing input instead of assuming a sentence always arrives.

ExampleActivity fills its FuriganaView (R.id.sentence) from what it is started with, and nothing guarantees a sentence is there. When the activity is started with no extras, the view probably reaches measure with no text set. From there it may either fail on the missing text or report the height of a line it has nothing to draw in. I still need to check which of these happens in FuriganaView's measuring and text-setting paths.

I could guard this in ExampleActivity, for example by finishing early or skipping the text when there is no sentence. But the view is what gets measured, so making FuriganaView treat missing or empty text as zero lines fixes it for every caller. Both null and an empty string should end in that same empty state. The test builds the bare activity with Robolectric and measures the sentence with an exact width of 1000 and an unspecified height, which is the case where the view alone decides its height. It then asserts that the measured height is 0.